The equals method of IndicatorModel compares its fields through an opaque helper called A5.l_2.a, so it is unclear what equality it checks. It should use the standard, readable null-aware equality that other model classes are also moving to. Behaviour must not change.

IndicatorModel.equals first checks the object's type, then compares activeColor, inactiveColor, position and type one pair at a time through A5.l_2.a. Any mismatch returns false. That helper name says nothing, and several other classes use the same A5.l_2 calls in their equals methods and null checks. ButtonData, NoInternetData, CaptureMediaContract and MediaLayoutRunnable are being switched to kotlin.jvm.internal.Intrinsics at the same time. I'm replacing each call with Intrinsics.areEqual, which is the standard null-safe equality. I'm not writing Objects.equals or my own null checks, so this class matches its siblings.

The fields can be null, so the comparison must treat two nulls as equal and null versus non-null as unequal. areEqual does exactly that. I also need to add the Intrinsics import. A test should cover:
- two models with identical fields, including all-null fields, being equal
- a model with a single field differing being unequal
- hashCode staying consistent, which probably still needs a look